If starting a download from DownloadClickListener throws, the error is logged, but the image stays disabled and the progress bar and loading view stay visible. The user is stuck with a spinner and cannot tap to retry. A failed start should leave the UI as it was before the click.

Right now onClick calls onReady directly when the file already exists. Otherwise it marks the UI busy first: it disables imageView and sets progressBar and loadingView to visibility 0. Then it starts the download and observes the returned liveData with the observer. If anything in that try block throws, the catch only calls Logger2 with "download error " plus fileName. The busy state is never undone, and the existing comment says as much. Because the observer was probably never attached, nothing else will reset the views.

I'll restore the state in the catch. I won't hardcode visibility values, because I can't be sure what they were before the click. So I'll capture progressBar.getVisibility() and loadingView.getVisibility() just before changing them, then put those values back and re-enable imageView. Re-enabling unconditionally assumes the image was enabled, which it must have been for the click to reach this listener. I'll update the comment too. A test should force the download start to throw, then check that imageView is enabled and both views keep their earlier visibility.